The eBook screen tests each depend on a helper class that lives inside the eBook module. It handles login, launching activities, fetching recycler rows, waiting for started intents and clicking dialog buttons. Other modules' tests need the same steps and cannot reuse them without reaching into eBook, which duplicates test plumbing. The appreciation detail test and its siblings should instead use the project-wide testing helpers for backend reset, login as a named teacher, launching and screen interaction. The scenarios and assertions should stay exactly the same, so the suite keeps guarding the same behaviour while sharing one toolkit.

Today AppreciationDetailActivityTest imports clickText, idle, launch, row, rows and started statically from EbookSteps. Its setUp calls EbookSteps.login(). It clicks the "确定" button by pulling the decor view of ShadowDialog.getLatestDialog() and passing it to clickText. All of that is eBook-local plumbing. The shared testing package already holds Backend, and it makes sense for login, launching and screen queries to live beside it so tests outside eBook can use them. The sibling tests (OtherEBookActivityTest, EBookActivityTest, AppreciationTaskActivityTest) move the same way, so I'm changing them together.

The split I'm following puts lifecycle and timing in Teacher (launch, idle, awaitStarted), view queries in Screens (row, rows, touch, clickInDialog), and identity in Login. setUp becomes an explicit Backend.reset() followed by Login.as("wanglaoshi"). That spells out the two things the old login() presumably bundled. I'll double-check that "wanglaoshi" is the account the old helper used, so the fixture data (张小明, 陈小红, student 3002) still lines up. Screens.clickInDialog("确定") replaces the manual dialog lookup, which lets me drop the ShadowDialog import here. ShadowToast stays because the reminder assertion still reads the latest toast.

The timing differences need the most care. The old launch probably idled internally after starting the activity. With the shared launch I'm not assuming that, so open() now calls idle(600) after launching and before returning the activity. The other tests add the same idle(600) after their launches. In the student-list step I'm bumping the wait from 1000 to 1600, matching the extra settle time the shared launch no longer provides. These are waits, not assertions, so leaving too little slack just makes the test flaky rather than wrong.

started(detail) becomes Teacher.awaitStarted(detail). The name says it waits for the next started intent instead of reading it immediately. That matters in EBookActivityTest, where the old code called later() before performItemClick. An awaiting accessor makes that call unnecessary, which is why later() goes away there. In this file there was no later(), so the swap is direct at all three call sites: the student list pop, the book check and the other-book viewer.

Other work follows from this. EbookSteps loses its callers across these files and can probably be deleted once the remaining files not covered here are migrated. I need to check that nothing else still imports it. Login, Screens and Teacher have to exist in the testing package with these exact signatures. In particular, launch needs an overload taking a Bundle and one taking an Intent, because the student list is launched from an awaited intent.

No assertion changes. The test should still pin the overview legend text "超时完成：1人". It should still pin the per-student time rows and the unfinished list, and that confirming the reminder yields "提醒成功" with student_id "3002" recorded in appreciation_notices. For the check buttons it should still pin type 11 and ttype 1 for the song book, and the RmTestingActivity target with ttype 2 for the other book. If these still pass after the helper swap, the migration preserved behaviour.